The popup menu class has a no-argument method called `setVisible()` that actually hides the popup when it is showing and reports whether it was visible. That name suggests the opposite of what the method does. It also sits right beside the real `setVisible(boolean)`. I want the method renamed so it says what it does, and every caller updated, with no change in behaviour.

In `GarnoRiaPopupMenu`, the parameterless `setVisible()` checks `isVisible()`. If the popup is showing, it calls `setVisible(false)` and returns true. A reader of `setPopupCancel` sees `editorPopup.setVisible()` and reasonably assumes it shows the popup. The overload next to `setVisible(boolean)` makes the mix-up worse and makes the call easy to misread. I'm renaming it to `hideIfVisible`, which states both the action and the condition.

The logic stays as it is. The boolean return still feeds `rtn` in `setPopupCancel` for all five popups: editor, in-editor, resize, move, and bottom toolbars. That way the later Escape handling, where clearing the clipboard selection depends on no popup having been open, keeps working the same. I still need to search the project for any other callers of the old no-arg `setVisible()`, because they will no longer compile once it is renamed. A test could open one popup, call `setPopupCancel`, and assert that the popup is hidden and the clipboard selection is kept. A second test could call it with no popup open and check that the selection is cleared.